When the Google location picker is opened without any extras, the map has no starting point. The center stays unset, so the user lands on an arbitrary spot instead of near where they are. The picker should open on the stored current position whenever no position is passed in. That lets the user fine-tune from their own area rather than scrolling across the map.

In Act_SelectLocationGoogle's onCreate, `point` starts as null. It is only assigned on the select_current_location path, which reads the intent extras. Every other path hands null to mMapController.setCenter, so the map has no meaningful center. The fix is to seed `point` from the stored current position through DT_AppData.getCurrentMarsPosition(), converting the IDPoint's E6 coordinates into a GeoPoint. The extras path can still overwrite it as before. I prefer this to guarding setCenter with a null check, because a guard would still leave the map somewhere arbitrary. The stored position is already in the Mars frame the map uses, so no conversion is needed. The mapbar-based CopyOfAct_SelectLocation has the same null seed and gets the same treatment.

The test should write a known position with setCurrentMarsPosition. It then builds the activity with no intent and checks the pixel at the map view's middle, projected back to coordinates. That point should match the stored latitude and longitude to within 1e-5. This confirms the map really centers there, not just that some value was read. It also covers the case where no extras are present, which is exactly the case that used to get null.